The Java payload factory that dispatches on an index to build AdMob, Smaato, Bidmachine, Supersonic or Dorlebex data does not compile against the adapter classes. It imports Function0 from a package that does not exist, and it calls parsing methods through companion names the data classes do not expose. The factory should compile and build each network's data through the accessors those classes actually have. Its dispatch rules must stay unchanged: index 0 through 4 pick specific networks, and any other index yields Dorlebex placement data.

The factory implements Function0 and switches on `index` inside `invoke()`. Case 0 returns AdMob payload data, case 1 AdMob placement data, case 2 Smaato payload, case 3 Bidmachine placement, case 4 Supersonic placement, and `default` returns Dorlebex placement data. The import `function.Function0` does not resolve, and the interface it should name is probably `kotlin.jvm.functions.Function0`. Every case reaches its parser through a nested `Companion2` type, yet the line just above each call touches the static `Companion` field. From Java, a Kotlin companion object is the nested class `Companion`, so `Companion2` is probably not a real type.

I'll switch the import to `kotlin.jvm.functions.Function0`. I'll retype the local in case 0 as `AdmobPayloadData.Companion` and call `fromMap` through `Companion` everywhere. Bidmachine is different: its parser is `parse`, not `fromMap`. A Kotlin caller elsewhere is being updated to `BidmachinePlacementData.parse` with the same map, so I'll match that here. The `@Override` comment naming the old package goes too. The `getClass()` calls look odd but are harmless, and I'll leave them and the switch structure as they are.

Some Kotlin callers now cast their map to `Map<String, String>` before calling `AdmobPlacementData.fromMap` and `AmazonPlacementData.fromMap`. This class passes a raw `Map`, which should compile with an unchecked warning, but I should confirm the parameter types still accept it. A test should run `invoke()` for indices 0 through 4 and check the returned type for each. It should also check that an out-of-range index, such as 5 or a negative value, returns Dorlebex placement data.